The filter predicates in KtStockEventManager are private, so they can only be exercised indirectly through the live event subscriptions. We need to call them directly from Java and from unit tests, to pin down which events count as updates, stock events or goods config changes. Their behaviour should stay exactly as it is.

Today isUpdateEvent checks that an OpResultEvent's eventType equals EventTypeEnum.UPDATE. matchesEventCode compares eventType.eventCode against eventStockCode, which is deliberately a different test from the UPDATE check. isGoodsConfigUpdate checks for ConfigUpdateEvent.GOODS. All three are private members of a Kotlin object. From Java they could only be reached through the INSTANCE field, and only if they were visible at all. So the only way to test them is to push events through RxBus and watch the subscribers. I'll make them public and add @JvmStatic so Java sees real static methods. That matches what the sibling objects get, like NetworkTypeProvider, LoadingDialogHelper and the new bridge helpers. Marking them internal wouldn't help Java callers outside the module. I'm keeping the bodies unchanged so the filter chains behave the same.

Tests should cover UPDATE against a non-UPDATE type, an event whose code equals eventStockCode against one whose code differs, and GOODS against some other ConfigUpdateEvent value. The registration methods probably still reference these functions as filters, so that wiring needs a quick look.